The member recommendation fragment breaks when its view is torn down and rebuilt. The study-progress response can arrive after the view is gone and crash, and the banner color list keeps growing on each reload. After the view is recreated the login broadcast receiver is no longer registered. The fragment should survive view recreation cleanly: no crash, correct banner colors, and login events still handled.

Right now the onNext callback for the study plan progress request calls mBannerBinding.layoutStudyProgress.setData without any check. Because onDestroyView never clears mBannerBinding, a late response after the view is destroyed writes into a stale binding. If I null mBannerBinding in onDestroyView, that same call would throw a null pointer exception instead. So the callback needs a null check on mBannerBinding. Next, initBannerUi adds wrap-around entries to colorList (last image first, first image last, so size+2 entries) but never clears the list. Every reload or view recreation stacks a new set on top, and the colors drift away from the banner positions. Clearing the list at the top of that method fixes this.

The receiver problem comes from onDestroyView: it unregisters mLoginReceiver and then sets it to null. The comment in onDestroyView says nulling the field after unregistering means a later call skips the unregister, so the null field probably means re-registration is skipped, or a new instance is created and the old unregister step is lost. I'll keep the reference and only unregister it. I still need to check that initUI registers it exactly once per view, so it isn't registered twice. A test should cover destroying and recreating the view with a pending progress response, check that colorList has exactly size+2 entries after a reload, and check that login broadcasts reach the fragment after recreation.